The apply-for-invoicing screen's data binding class no longer matches its view model. The view model's accessors for the invoice approval status, order number, editability, invoiced flag, price text, the apply entity, the sample flag, the address and the apply status text now go by different names. The binding still calls the old ones, so the module does not build and the screen cannot be shown. The binding should read the same values from the view model under their current names, so every field, button and status view shows exactly what it showed before.

Today the binding's executeBindings logic pulls each piece of state out of the view model through getters such as getInvoiceInfoStatus, getMOrderNc, getShowBtn, getShowVerify, getMPriceStr, getMApplyForInvoicineEntity, isSample, getAddress and getInvoiceStatusText. Each read is gated on its dirty-flag mask, for example 0xC02 for the order number, 0xC04 for the button visibility and 0xD00 for the sample flag. Each LiveData read except the second entity read falls back to null when the view model is null, and then registers the LiveData so the view refreshes when it changes. The logic is sound. Only the names are stale.

The cause is that the view model's API has moved to different, intent-based names. The invoice status LiveData is now getInvoiceApprovalStatus and the order number is getNc. The "show button" flag is getEditable and the "show verify" flag is getInvoiced. Price text is getPriceText, the entity is getApplyEntity, the sample flag is getSample, and the address is getAddressInfo. The plain status string is getApplyStatus. The fragment already reads that last one as the Kotlin property applyStatus when it compares against "未开票" to decide whether the radio buttons are clickable. So the binding and the fragment agree on the same source of truth.

I could add the old getter names back to the view model as thin aliases. That would only leave two names for every value, and the other screens being brought in line at the same time, such as the product detail binding, are moving their call sites to the new names rather than keeping old ones. So I only rename the calls in the binding. I keep every dirty-flag mask, local variable name, null fallback and registration index as they are. That keeps the observer wiring identical and keeps the change easy to check.

The apply entity is read in two places: once under the 0xC40 mask and again under the 0x54000 mask used by the emptiness checks. Both must switch to getApplyEntity and still register at slot 6. Otherwise one path would observe a different object, or fail to compile. The status text under 0x400000 is a plain String, not LiveData, so it needs no registration change. The null-view-model branches stay as they are, so clearing the binding still drops the old observers.

I also need to check the types. The approval status and sample flag must still come back as LiveData of Integer. Editable and invoiced must be LiveData of Boolean. The order number, price text and address must be LiveData of String. If any new accessor returns a different type, the assignments here would need a closer look rather than just a rename. I still need to confirm the layout XML references the same view model members, so a later regeneration does not bring the old names back.

A test should pin down that the binding compiles against the current view model. With a view model whose LiveData values are set, each view should show the expected value. The order number and price text should appear, the button visibility should follow the editable flag, and the verify area should follow the invoiced flag. The status text should match applyStatus. Changing the apply entity should update the views that depend on it through both read paths.